The banner carousel keeps auto-rotating after it scrolls out of the list or the screen closes, so it does work nobody sees. When it comes back it should carry on from the page it was on. A carousel with an empty banner list should show no page at all.

Today `BannerCarousel` starts its timer in `setBanners` and never stops it when the pager leaves the window. `stopTimer` cancels the timer but leaves the field set, so the code cannot tell a stopped carousel from a running one. The pager adapters also return `Integer.MAX_VALUE` from `getCount` even when `banners` is empty, so a carousel with no banners still builds pages. I'll hang an attach-state listener on the view pager rather than tie into the activity lifecycle. Detaching covers both cases, scrolling out of the RecyclerView and closing the screen, and it doesn't need a reference to the host.

On detach I call `stopTimer`, which now nulls `timer`. On attach I restart only if `timer` is null and there is more than one banner. I do that through `setBanners` and then restore the saved current item without animation, since `setBanners` probably resets the position. The adapters return 0 when `banners` is empty. `HomeAreaAdapter`'s article and banner timers need the same detach/attach handling. Its `currentPage++` should move onto the handler so it doesn't race the UI thread.

In `BannerCarouselTest` I'll swap the list out of the content view and wait longer than a rotation period. I then reattach it and assert the pager is still on item 1 before it goes on to 2. A second test checks that an empty banner list leaves the pager with no children.